The dependency definitions for the app's objects are unreadable. AppDatabaseDefinition and its sibling definitions extend and implement types with opaque names such as kd.pamUn_2 and jd.VxeNP_2. They cast their receiver and parameters to nh.DNRdD_2 and kh.DNRdD_2, and call helpers like bfaE2.JJQbJ_2.Ki83Q. Nobody can tell at a glance that these are Koin single definitions resolving a Context. The definitions should be expressed in terms of the real Kotlin and Koin types, without changing their behaviour or the database file name.

Right now AppDatabaseDefinition takes a receiver and a params object, casts them to nh.DNRdD_2 and kh.DNRdD_2, and null-checks both with bfaE2.JJQbJ_2.Ki83Q. It then resolves a Context through single.DNRdD(kd.FuRDY_2.DNRdD(Context.class), null, null) and hands it to Room.databaseBuilder with "app.db". The shape points at a Koin single block. The "$this$single" label, the null-check pattern, and the two-argument lambda base class match Kotlin's Lambda/Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with a ParametersHolder.

I am renaming references, not restructuring. The class extends Lambda and implements Function2. The casts go to Scope and ParametersHolder, the checks use Intrinsics.checkNotNullParameter, and the lookup calls single.get on Reflection.getOrCreateKotlinClass(Context.class) with the same two nulls. I could rewrite these as idiomatic Kotlin module DSL, but that would touch registration code and risk changing the bindings. The same treatment applies to the other definitions in app.di: preferences store, user database, cache, local store and network client. Each one keeps its target class and argument. The cCZJR override name and databaseBuilder.JJQbJ() stay as they are; their meaning is unclear and out of scope here.

The "app.db" string must not change, because the file name is Room's on-disk identity. "user.db" must stay separate for the same reason. A test should check that the module still resolves AppDatabase from a scope that has a Context, that the file is still "app.db", and that a missing Context still fails at the scope lookup rather than producing a half-built database.